The data generation class has small clutter that makes it harder to read and trips compiler or IDE warnings: a cast that adds nothing, throwaway local variables that are assigned once and immediately returned, and a stray double semicolon. I want it tidied so it reads cleanly, with no change in what any method generates or returns.

The loop that pairs each slot with a property casts the result of getPropertyList().get(j) to PropertyElement. That cast is only redundant if getPropertyList returns a list typed to PropertyElement. That is probably the case, but I need to confirm it, because dropping the cast from a raw List would stop the code compiling. In the parameter dispatch, the boolean branch declares booleanData, assigns generateBooleanData() to it and wraps it in a one-element array. The int branch does the same with intData and generateIntData(parameters[1], parameters[2]), except that it returns intData directly without wrapping it. Returning those expressions directly gives the same values. generateInt also starts with "String intData = null;;", which is a harmless empty statement that I can remove.

None of this should change behaviour. The error message for a bad parameter count stays, and so does the trailing null return for unmatched types or counts. A regression check should pin down three things. A single "boolean" parameter still returns a one-element array. The three-argument "int" form still returns exactly what generateIntData produces. Any other input still yields null.